The BXGX add-item bottom sheet currently gets its dialog through a `getDialogInstance()` helper, which other files are also moving away from. It should use the standard `getDialog()` accessor, so that the transparent background and bottom gravity are still applied and the project builds consistently.

Right now `BXGXAddItemBottomFragment` calls `getDialogInstance()` in two places. One is the setup block that also sets `esTheme` and creates the `ThemeStyler`. The other is `onStart()`. In both places the code null-checks the result and then works on its window: the setup sets a transparent `ColorDrawable` background and `Gravity.BOTTOM`, and `onStart()` grabs `dialog.window` for further adjustments. Since the helper is going away in the surrounding work, these calls will stop compiling unless I point them at the framework's `getDialog()`. That returns the same nullable dialog, so the existing null guards still fit and the window logic stays as it is.

I'm swapping the call rather than caching the dialog in a field, because the dialog can be recreated or still be null early in the lifecycle. Reading it fresh in each place avoids holding a stale reference. I still need to search the rest of the project for remaining `getDialogInstance` callers. A test should check that the sheet opens at the bottom with a transparent background, and that nothing crashes when the dialog is null.